Tiles in the main symbol grid can show stale state when the grid recycles views during scrolling. A tile that once showed a category keeps that category's offset padding when it is reused for a symbol. A tile that once showed a symbol keeps the symbol frame background when it is reused for a gallery. A picture still loading for the previous item can also land on a tile whose new item has no image. Each tile should look the same whether it is freshly inflated or recycled, and should never show another item's picture.

In `GridElementHolder.build`, the category and gallery branch calls `image.setPadding(5, 5, 15, 15)`, but the symbol branch never sets padding again. A recycled holder that last bound a category therefore keeps the lopsided padding. The symbol branch sets `imageFrame` to `sym_donji`, and nothing in the gallery branch clears it, so a gallery tile reused from a symbol keeps that frame. Picasso is only called when there is an image path. If the new item has none, an earlier request may still be running against the same `ImageView`, and when it finishes it overwrites whatever build just set.

I don't want to hardcode a symbol padding value. Instead I will read the padding from the inflated image once, in the holder constructor, and restore it in the symbol branch. That keeps the layout file as the source of truth. I only read `getPaddingLeft` and apply it to all four sides, which probably matches the layout. That assumption is worth checking. For galleries, clearing the frame background with resource 0 reproduces a fresh tile. When there is no image path, calling `cancelRequest(image)` stops a pending load. When there is a path, the new `into(image)` call already replaces the old request for that target. The sibling adapters have the same recycling problem: the output-phrase and phrase adapters need the same cancellation, and the phrase adapter also needs its image size moved from the constructor into `buildPhrase`.

A test should bind a category into a view and then rebind that view to a symbol, checking that the padding matches a fresh tile. It should also rebind a symbol tile to a gallery and check that the frame background is cleared. The harder case is a slow load for an image-backed item followed by a rebind to an item with no image. The stale bitmap must not appear after that rebind.